When switching tabs in the tab pane, the wait cursor is only cleared when the selected tab is a view that gets built. Selecting any other kind of tab, or ending up with no selection, leaves the busy cursor stuck on the pane and the main window. The normal cursor should come back in every case.

In the state-change handler, the wait cursor is probably set on the tabbedPane and the top-level parent earlier in the handler, and prevCursor is saved then. The restore of prevCursor sits inside the nested branch that handles a ViewAdapter component: after getComponent() returns and setPrevSelectedTab is recorded. So when the selected component is not a ViewAdapter, or the outer condition fails, that restore is never reached and the wait cursor stays up.

I'm moving the restore out of the inner branches so it runs after both blocks close, still inside the try. The ViewAdapter path still waits for getComponent to finish before the cursor comes back, and every other path restores it at once. I considered a finally block. But the catch path's handling isn't settled here and would still need a look. A test should check that the cursor equals the prior one after selecting a non-view tab and after clearing the selection.